The document-submission binding classes set view visibility with bare integers, 0 and 8, in their data-binding execute methods. The disability, divorcee, domicile and PAP judgement bindings all do this. Anyone reading the code has to remember that 0 means visible and 8 means gone, and comments are scattered around to explain it. I want every visibility assignment in these bindings to say plainly whether the view is shown or hidden. This makes the show/hide rules easy to read and review. Nothing the user sees should change.

In the disability binding's executeBindings, each visibility local is given a literal int. This covers disabilityInfoVisibility, barcodeNumberVisibility, expandedVisibility, eStampingNoteVisibility, certificateFileVisibility and phCertificateFileVisibility. The computed branches pick 0 or 8 from a boolean. Barcode "yes" gives 0, an empty certificate file name gives 8, and e-stamping gives 0. The fallback branches, used when a mask is not dirty or there is no view model, reset every one of them to 0. A comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: nothing about the numbers states what they mean.

The fix is to replace each literal with View.VISIBLE or View.GONE. These framework constants have the same values, 0 and 8, so the ints passed to setVisibility later are identical. This is readability only. The rest of the logic stays as it is: the dirty-flag masks such as 0x6044, 0x6840 and 0x7040, the `dirtyFlags |=` lines, and the safeUnbox of the LiveData-backed visibility. I could pull the ternary-like if/else pairs into a helper, but that would change the shape of generated-style binding code for no gain. Swapping the literals keeps every branch where it is, so the control flow stays easy to compare against the layout.

I have to be careful about which 0s are visibility values. saveTextColor is also reset to 0 in the no-view-model branch, and it is a color, not a visibility. It must stay 0. Writing View.VISIBLE there would compile and have the same value, but it would be misleading. The same applies to any other int locals in the shared reset blocks, so I only touch variables whose names end in Visibility. The comment noting that some defaults are never applied, because the views are written only under 0x6044, stays true, since the values do not change.

The same cleanup belongs in the sibling bindings. In the PAP judgement binding that means judgementInfoVisibility, selectedFileNameVisibility, vanshavalFileNameVisibility, otherDocumentsVisibility and barcodeNumberVisibility. In the divorcee binding it means infoVisibility, barcodeVisibility, fileNameVisibility and expandedVisibility, including its no-view-model reset block. In the domicile binding it means expandedVisibility, barCodeVisibility and infoVisibility. Each file needs android.view.View imported. The disability file probably already imports it for the views it holds, but I should confirm that in each file rather than assume. Other bindings of the same family may follow the same pattern, and I'll check them too.

Some comments now restate the constants, such as "0 is View.VISIBLE and 8 is View.GONE". They are harmless, but they become partly redundant. I'll leave the explanations of behaviour, like barcode "yes" being the only case that shows the input, because they describe the rule and not the encoding.

Testing should pin down that the behaviour is unchanged. A binding test can set the view model's LiveData and check each view's resulting visibility. Barcode "yes" should show the barcode number field, and "no" or null should hide it. An empty certificate file name should hide its row, and a non-empty one should show it. E-stamping true should show the note and false should hide it. The info views should follow the integer held in visibleDisabilityInfo. With no view model bound, all of these views should end up visible, matching the fallback values. Running the same checks before and after confirms the cleanup is purely cosmetic.